The click listeners for the account-delete, feedback, about-us, settings, VIP and scan-success screens carry clutter. There are dead local copies of the activity, unused reads of a static flag on the activity, needless casts and unused imports. These make simple handlers hard to read. The goal is to tidy them without changing behaviour.

In AccountDeleteClickListener, the back case copies this.activity into a ComponentActivity local called activity1. It reads AccountDeleteActivity.DEFAULT_FLAG into an int that is never used, and then calls onBackPressed on the local. The delayed step passes (long)1000 to postDelayed, but the literal widens on its own. None of this does anything. Calling activity.onBackPressed() directly and passing plain 1000 behave the same. Once the local is gone, the androidx.activity.ComponentActivity import has no use.

The other listeners follow the same pattern. That includes the android.app.Activity locals, and the Objects.requireNonNull in VipClickListener, which I can drop because activity is used right after. So I apply the same cleanup everywhere. With no reads left, DEFAULT_FLAG on AboutUsActivity, FeedbackActivity and AccountDeleteActivity can go. DEFAULT_INDEX on the other activities probably stays, but I still need to search for remaining readers. There is no behaviour to test beyond a build. A quick check that back still pops the screen and the toast-then-step delay still fires is enough.